The skip-logging path in ZaltaRioTask uses meaningless parameter and local names. These include str, obj and currentTimeMillis, where the last actually holds an elapsed duration. That makes the default-argument bridge and finishSkipped hard to read and easy to misuse. Rename them so the code says what each value means, with behavior and log output unchanged. This matches similar cleanups in sibling classes.

Today logIgnoreWithDefaults takes a task, a String str, an int mask and an Object obj. A non-null obj throws UnsupportedOperationException. If bit 0 of mask is set, str is nulled, and then finishSkipped(str) is called. finishSkipped sets finished to true. When the string is non-null, it computes System.currentTimeMillis() minus startTime into a local named currentTimeMillis and logs under DRIVE_MOTION_TASK. That local name is misleading because it holds a duration, not a timestamp. The names str and obj also hide the roles of the values: one is the skip reason, the other only serves as a marker that must be null.

I'll rename str to reason, obj to marker, and the local to elapsedMillis, and update the Javadoc to use the new names. I'm not restructuring the mask handling or the null-check, because callers depend on that exact contract and the goal is readability only. Parameter names aren't part of the Java call signature, so callers need no changes. The log string must stay character-for-character identical. A test should check three cases: a non-null marker throws, mask bit 0 suppresses logging but still sets finished, and a non-null reason produces the same message as before.